When a native ad is opened through the dispatcher, the caller learns nothing about the result. It cannot tell a shown ad from a failed one, such as missing data or bad geometry. The dispatcher should report whether the ad's view was actually shown.

Right now `dispatchNativeAd` is void. It looks up the stored object for the ad's id. If that object is a `NativeData`, it calls `openEmbeddedAd`. Otherwise it calls `failOpenWithError("-19", "NativeData is null", ...)`. Either way, whatever the open did is dropped, so `NativeDispatchProxy` has nothing real to pass upward. I'll make the method return a boolean. The found-data branch returns what `openEmbeddedAd` reports. I need to check that it yields a boolean that means the view was shown, including its own -19 geometry failures. The missing-data branch keeps its failure call and returns false.

The proxy must return the dispatcher's answer from inside its try. I still need to look at what it returns when the dispatcher is null or throws; probably it should be false. The javadoc should state the new meaning. A test should check two things. Bad geometry still fails with -19 and leaves the lock status at 0. Good geometry with stored `NativeAdData` makes the proxy return true.